The sync and query calls in ActionNET crash whenever the server cannot be reached or the response cannot be parsed. In that case the call to WebUtil comes back with nothing, and the debug logging line right after it fails before the existing null check ever runs. The null check exists so that a missing response is treated like a failed request, but the crash means it never gets the chance. These methods should log the missing result and carry on as a normal failure instead of throwing.

In each of the four ActionNET methods that call the server (mobchangeaction, mobgetactionnum, mobgetfriendaction, mobgetlastactionlist), the code fetches a ResultVo or ResultJSONVo from WebUtil.getResultVoFile or getResultJSONVoFile. It then logs the result's getCode() through LogUtil.e, and only after that tests for null with `resultVO!=null&&resultVO.getCode().equals("100")`. The null guard shows that WebUtil can return null, probably on network or parse failure, but the log line dereferences the result first. So a null result throws a NullPointerException before the guard is reached. Whatever catch block surrounds these calls, if any, needs a look. Either way the guarded failure path that was meant to run is skipped. In the first method that path matters, because the comment says the sync time advances only on code "100".

The smallest fix is to make the log expression null-tolerant with an inline conditional, so it prints null when the result is missing. It would also be possible to move the logging inside the guarded branch or drop it. But the log is most useful exactly when the call fails, and keeping it in place leaves the control flow of each method unchanged. I'll apply the same pattern to all four methods so they stay consistent.

Another edge case remains. If the result is non-null but getCode() returns null, the `.equals("100")` in the condition would still throw. That is outside this fix and worth a separate look. A test should stub WebUtil to return null for each method and assert that no exception escapes. It should also check that each method takes its failure path: for the first method the sync time is not advanced, and for the others the method returns its non-success value.